Two methods on the survey collect manager have misleading names. `getPendingCount` actually returns a warning code that blocks point collection, and `isLocationReady` actually reports whether a track is being recorded. Callers get misled about what they check. Please give both clear, accurate names without changing behaviour.

Today `getPendingCount` returns `ActivationConfig.getInstance().getWarningCode()`. It is not a count of anything. The collect and load loops skip work while it is nonzero and pass the value on as the progress mode or total. The manager also calls it itself and turns a nonzero value into an error message. `isLocationReady` just returns `TrackManager.getInstance().isRecording()`, and the main activity uses it to decide whether to stop a track, start one, or show the photo and navigation controls. I will rename them `getWarningCode` and `isTrackRecording`.

`getPendingCount` is declared in both `CollectListener` and the loader's `LoadListener`. Both interfaces, every implementer and every caller must change together, and the loop comments that speak of a "pending count" need updating too. I will keep the values and the 1st, 5th, 9th publish cadence unchanged. I will also check any other implementers of `LoadListener` elsewhere.

Tests should confirm that:
- a nonzero code still blocks collection and reaches progress the same way;
- the toolbar and track toggles still follow the recording state.